The Kolas transfer definition screens (phone number, e-mail, passport, identifier) open their follow-up pages through a navigation helper and base-class hooks whose names say nothing about what they do. A helper named like a layout setting opens pages, and the content-view hook has a media-sounding name. Anyone reading these screens has to trace into the helper to learn that a call opens the manifest page, the SMS OTP signing page or the delete-ok page. I want these screens to use clearly named navigation and base-class hooks, with page routes, inputs and behaviour left exactly as they are.

In the phone-number screen, the base-class hook that builds the screen is `isPlayable()`. It inflates `activity_kolas_transfer_layout` and wires the identity header. Navigation goes through `setAlignmentMode(WeakReference(this))`, which wraps the activity weakly and exposes two unclear methods. `write(route, params, false)` opens "cs//common/manifest" with the KVKK text or with `kolasConfirmText`. `RemoteActionCompatParcelizer` has two call shapes. With three arguments it opens "cs//pfm/trans/kolassmsotpsign" with the OTP input and page data, for both update and add. With two arguments it opens "cs//kolas/definition/delete/phone/ok" with the `BaseTransactionOKMobileOutput` from the delete service callback.

The trouble is only naming. No name tells a reader what the call does, and one method name covers two different actions that differ only by argument count. So I'm giving the helper and the hooks intention-revealing names. The base hook becomes `createContentView()`. The helper becomes `AccountDetailNavigator`, imported from `app.core`. Its three operations become `launchServiceOrNavigate` for the manifest pages, `launchServiceAndFinish` for the OTP signing hand-off, and `launchTransactionEntry` for the delete-ok page. I'm deliberately not keeping the two `RemoteActionCompatParcelizer` overloads under one new name. Giving the three-argument and two-argument forms their own names is the point, because the code's own comments already treat them as different steps: one hands off to signing instead of calling the service, the other shows a result page.

I could instead add a thin wrapper next to the old helper and leave the old names alone. That would leave two ways to do the same thing and keep the unclear names alive in every Kolas screen. A straight rename in the helper and base class, with the call sites updated, is simpler and leaves one vocabulary. The route strings, argument order, the `false` flag on the manifest calls and the `WeakReference` wrapping all stay exactly as they are. The weak reference matters because the delete callback can fire after the activity closes.

This can't be done one file at a time. The e-mail, passport and identifier screens use the same helper and the same hooks, so they all move together. The e-mail screen also reads `kolasEmailActive` through an unclearly named session accessor, which becomes `SessionManager.getInstance().currentUserInfo`. In those screens the how-to-type hook `i_()` becomes `getHowToType()` returning `IntValued`. In the phone-number screen, `i_()` is written as an expression body with an inferred type, and I still need to check it against the base class after the rename. Once the last call site moves, the old `o.setAlignmentMode` import is dropped here, and other screens drop their unused imports too.

Edge cases are few because behaviour shouldn't change. The delete callback still casts the response to `BaseTransactionOKMobileOutput` before passing it on. In the passport screen a null result is still passed on as null. The update and add branches still send different inputs, update-definition versus add-new-definition, to the same signing route. The delete branch still calls the service itself instead of handing off.

A test should pin down routing, not names. Checkbox taps should open "cs//common/manifest" with the right content text and the `false` flag. Update and add should reach "cs//pfm/trans/kolassmsotpsign" with page data carrying the input and page name. A successful delete should open "cs//kolas/definition/delete/phone/ok" with the service output. In the e-mail screen, the `kolasEmailActive` flag should still choose between e-mail and SMS signing.